Several local names and parameters in the add-sound dialog fragment are meaningless or misleading, which makes the upload and category-loading code harder to read. The upload-finish callback builds its handler message in a variable named as if it carried Bluetooth state. The HTTP success callback calls its status code `i`. The first JSON element is `jsonObject1`, and the popup-menu listener's constructor takes a menu named `k`. These should get descriptive names. Behaviour must stay exactly the same.

This is a rename-only cleanup inside one fragment. In `onUIProgressFinish`, a message is obtained from `handler`, given what = 2 and obj = "0", and sent. The local holding it is called `bleStateMessage`, which suggests Bluetooth state even though this is the upload-finished signal. I'll rename it to `finishMessage`, and the four uses change together. The `onSuccess` override of `AsyncHttpResponseHandler` takes its status code as `i`. I'll call it `statusCode`. Kotlin overrides can rename parameters, though the compiler may warn that the names differ from the supertype's. The visible body checks `progress` first, and I need to confirm that nothing later in the body refers to `i`.

In the category parsing, `jsonObject1` is the first element of the array read with `Constant_Api.tag`, and its "data" array becomes `mainArray`. `firstItem` describes that better and doesn't sit so close to the outer `jsonObject`. The parse order and the reverse walk that fills `categories` stay as they are. The comments about JSONException placement still hold because no lines move. The first constructor parameter of `CategoryMenuListener` is a plain parameter, not a property, so renaming `k` to `menu` changes nothing outside the class. The call site passes it by position, probably, and I should check for a named argument `k =`. That would break the build.

I'm renaming in place rather than restructuring, for example pulling the handler message into a helper, because the goal is readability with zero change in behaviour. All the names are local or parameters, so no other file is affected. A test isn't really needed beyond compiling and a quick run of upload and category selection. If one exists, it should confirm the handler still gets what = 2 with obj "0" on finish.